The ticket filter screen has fallen behind the updated portal platform library and the shared ticket data layer, while the other ticket screens are being moved onto them. Its list binder still overrides the old callback-interface signatures with the old failure type, reaches the UI and navigation handlers and the screen title through accessors that are going away, sets icons through an outdated image argument, and reads the property label and department loader under old names. The filter screen should build and behave as before: same title, section labels, arrow and tick icons, lookups, and result hand-back.

This binder is the filter screen for tickets. Its `initialize` calls super, reads its arguments, invokes `onSuccess`, sets the title to the "filters" string and renders the top navigation bar, list item and bottom navigation bar segments. `getZPlatformListData` clears `viewDataMap` and rebuilds the rows. Each row binds a `zplabel` from the `TicketProperty`, a down-arrow `zpediticon`, and a tick that is hidden unless the row's key equals `selectedTicketType`. `doPerform` refreshes the previously and newly selected rows, returns the chosen department and account through `setResultAndFinish`, or opens a lookup keyed by the row's `uniqueId`. `onResultData` writes the picked account or department back into the "1003" or "1002" row.

The code is written against the older platform surface. The overrides take `ActionCallback` and `DataCallback`. UI access goes through `getUiHandler()`, `getNavHandler()` and `setScreenTitle(...)`. Icons are set with `setImageData(drawable = ...)`. The label comes from `TicketProperty.title`, and departments load via `apiRepository.loadDepartments`. The other binders being migrated alongside it now take Kotlin function types, report failures as `ZPlatformUIProtoConstants.ZPUIStateType`, assign `screenTitle` directly, use the `uiHandler` and `navHandler` properties, pass icons as `placeHolderIcon`, read `ticketUtil.configuration`, and call `apiRepository.getDepartmentsList`. This binder has to match them, or it probably no longer overrides the base `initialize` and `getZPlatformListData` and no longer compiles.

I will follow the same mechanical mapping the sibling binders use. I will not keep local wrappers that mimic the old accessors. `TicketsListHolderBinder` already calls `uiHandler?.` directly, so the property form is the established idiom. Shims would only hide the migration and would break again on the next library change. The override signatures must match the base exactly: `onSuccess: () -> Unit`, `onFail: (ZPUIStateType) -> Unit`, and `onListSuccess: (ArrayList<ZPlatformContentPatternData>) -> Unit`. The body still just calls `onSuccess.invoke()`, so nothing beyond the types changes there.

Two renames change data rather than plumbing. The row label and the "screenTitle" put into the lookup bundle both switch from `title` to `sectionName`. The lookup screen's title should therefore match the row's visible label, exactly as before. Both reads stay null-safe through `ticketProperty?.`, so a row without a property still passes null to `setData` and `putString`, as today. The department fetch keeps the same two handlers, `DepartmentsLoadedCallback` and `ErrorDispatcherLeaveHandler`, in the same order. The dispatcher group still gets entered once and left on either path, assuming `getDepartmentsList` keeps the success-then-error parameter order. I still need to confirm that in the repository.

The ordering quirks stay as they are. `onSuccess` still fires before the title is set and the segments render. `viewDataMap` is still cleared at the start of a list load, so `doPerform` and `onResultData` skip UI updates until the rows are rebuilt. The handler calls remain `?.`-guarded, so a missing handler is still a silent no-op. The tick icon is still set only for the selected key, and every other row stays hidden. The further unshown files, such as the repository and `TicketProperty`, need to expose `getDepartmentsList` and `sectionName`. That still needs a look if they are not already part of this migration.

A test should pin down four things. First, the screen title is the filters string after `initialize`. Second, each label shows the property's `sectionName`. Third, only the row whose key equals `selectedTicketType` has an unhidden tick, and it moves after a selection. Fourth, an "openLookup" action navigates with the row's `uniqueId` as the request key and with a bundle whose "screenTitle" equals that section name. It should also check that a result for accounts or departments updates the "1003" or "1002" row through `uiHandler`, and that the department fetch leaves the dispatcher group on both success and error.